The script editor screen carries some small readability problems that make it harder to maintain. The binding returned from the data-binding setup is wrapped in a redundant cast. The content-reading helper names its URI parameter the same as the activity's script field, so the parameter hides the field. When the user backs out, the result code is written as a bare -1, which a reader has to decode through a comment. I want this code to read plainly and to behave exactly as it does now: the same result code, the same extras, the same file reading.

Right now setBinding casts the return value of DataBindingUtil.setContentView to ActivityAddScriptBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The info activity has the same redundant cast, and I am removing it there too so both screens stay consistent.

In readFile the Uri parameter is named script, and the activity also has a script field holding the loaded script record. Inside the method the parameter hides the field. The method only reads from the content resolver, so nothing breaks today. Still, anyone editing that method later could easily mix up the two. I am renaming the parameter to uri. This removes the ambiguity without touching the field, which is used throughout the class. In initVariable, the temporary scriptModal local only passes the extra straight into getScript, so I am inlining it.

onBackPressed calls setResult(-1, intent) in two branches, and its Javadoc explains that -1 means RESULT_OK. Activity.RESULT_OK is defined as -1, so using the constant keeps the value unchanged. It also makes that sentence of the comment unnecessary, so I am trimming it down to the part about reusing the launching intent and its extras. The caller probably checks for RESULT_OK, or perhaps -1, in its result handling. Either check keeps working because the value is the same.

None of this should change behaviour, so no new test logic is needed. One check is worth running: backing out after editing and after deleting should still return RESULT_OK with the modal, isChange and isDelete extras. Importing a text file through readFile should also still produce the same HTML-encoded output.